In the remote capture dialog, the snapshot file path is decided once, when the dialog opens. Every later confirm reuses it, so the timestamp is stale, the channel suffix reflects whatever channel was set at open time rather than the one the user picked, and a second capture lands on the same file as the first. Each confirm should get its own path, stamped with the current time and the chosen channel.

Right now `netSnapShotImgPath` is filled from `createCaptureImgPath(carLicense)` at the end of `initViews`, right after the confirm and cancel listeners are wired. That method builds `<base>/<appName>/remote_snapshot/<license>/yyyyMMddHHmmss_<channel>.png`, so the name freezes the time and the channel at the moment the view is set up. `captureTaskBymap`, which runs on every confirm, never refreshes it. I'll move the call to the top of `captureTaskBymap`, just after the progress dialog shows. It has to sit before the `gtBalance.isNewBalance()` branch so both routes see the new path: the one that fetches server addresses first and logs in from the callback, and the one that uses the stored addresses. Computing it later, inside a callback, would risk whatever consumes `netSnapShotImgPath` reading a stale or null value. Setting it once per confirm keeps it simple. The javadoc on `createCaptureImgPath` should then say it runs on each confirm with the chosen channel.

I'm also changing `logoutObservable` from `Observable<Integer>` to `Observable<Boolean>`. The logout event it listens to probably carries a Boolean now, so I need to check where it is registered, subscribed and unregistered in this class and make sure those agree with the new type. A test should pin down that two confirms with different channels produce different paths, each ending in the selected channel, and that the path is set on both balance branches.